The pronunciation question fragment no longer compiles against the reworked question-option model and answer review dialog APIs. The correctness flag and the review dialog's pronunciation result have to be set through the new members. Pronunciation answers should again be recorded and reviewed correctly.

Right now onResultReady writes the verdict to questionOption.correct. Then setFinalDialog assigns the result to the dialog twice, once to answerReviewDialog.pronunciationResult and once to answerReviewDialog.result. The model now exposes the flag as isCorrect, in line with the other renames such as isMatchedCorrectly and isAnsweredCorrectly. The review dialog now reads its result through getPronunciationResult(), so these old assignments no longer match. I'll assign isCorrect directly and make a single setPronunciationResult(it) call. The dialog also uses the stored result for the score and phonemes, so one setter probably covers what the two assignments did. I still need to check that it feeds both of those paths.

The null case stays as it is: when result is null, the let block is skipped and the dialog shows no result, which is what the dialog's own comment describes. The closing-and-proceed wiring after that block is untouched. A test should check that isCorrect matches the value passed to onResultReady. It should also check that the dialog, once it has a result, shows the score and phonemes taken from it.